When a complaint's location is a place name such as "Near the mosque" rather than "latitude,longitude", the hotline screens fail to list it in the all, submitted and accepted tabs. Such complaints should still appear in their tabs like any other.

Today HotlineFragment, SubmittedHotlineFragment, AcceptedHotlineFragment and HotlineActivity treat any non-empty location as "latitude,longitude". They split it on commas and call toDouble on the first and second parts. A place name fails at the first toDouble, and a value with no comma fails when reading index 1. That probably aborts building the list, so the complaint never appears. I'll change each site to toDoubleOrNull with a fallback of 0.0 and read the second part through getOrNull(1). That is the same default the existing empty-location branch already uses. I'm not adding a separate "is this coordinates?" check, because the lenient parse covers it. Each site handles a malformed half on its own, so a valid latitude with garbage after it still keeps that latitude. All four sites need the same change.

The test signs in, submits two complaints located "Near the mosque", and marks one Accepted. It waits for all three lists to have adapters, then checks their titles: all holds Pothole then Broken lamp, submitted holds Broken lamp, accepted holds Pothole.